The logout confirmation dialog calls its fragment framework hooks through short, unclear method names: its detach override, the activity it builds the AlertDialog with, and the context it loads button icons from. These probably don't line up with the standard DialogFragment API, so the class is hard to read and may not build or run as intended. The dialog should use the standard fragment lifecycle and accessor names and behave as before.

Today LogoutDialog overrides P0() and calls super.P0(). Going by the comment there, it is meant to be the detach hook that sets listener to null so the dialog does not keep the Activity alive. The AlertDialog.Builder gets its context from x(), and the onShow callback loads the check and revert drawables from E(). What these names stand for is unclear. From how they are used, they map to onDetach, getActivity and getContext. I'll use those public names directly rather than adding local helpers with clearer names, because plain framework calls are easiest to follow. The other dialogs are making the same mapping: C() becomes getArguments, i0() getTargetFragment, j0() getTargetRequestCode, g0 getString, l2 getDialog, R1 setArguments. Keeping this file in step with them matters.

Behaviour should stay the same. The title, the OK/cancel buttons, blanking the button text and centering the icons are all left as they are. getContext() could be null once the fragment is detached, but onShow probably only runs while it is attached. It still needs a look whether anything else in the project calls the old names. A test should check that the dialog shows both icon buttons and that listener is null after detach.